In the edit screen's house-name branch, the local variable holding the house name is called `addrName1`. That name suggests an address and reads like a copy-paste leftover, which misleads anyone maintaining the branch. It should be renamed to say what it holds. Behaviour must not change.

In this branch, the intent's "houseInfo" extra is read into mHouseInfo and getHouseName() is stored in a local called addrName1. That local is used twice: once to set nickName's text through InputFilterUtils.getTextByLength(20, …), and once to place the cursor at the end of that truncated text. The name says "address", and the next case is "modify_address", so a reader could easily think this branch edits the address. I'm renaming the local to houseName, which matches the getter it comes from.

This is a pure rename inside one case block. The variable's scope runs to the end of the switch block, so nothing outside that block refers to the name, and no other file needs to change. The limit of 20, the truncation call and the selection logic all stay exactly as they are. I'm not touching the duplicated getTextByLength call because that would go beyond a naming cleanup. A behaviour test isn't meaningful here; it's enough that the screen still shows the truncated house name with the cursor at its end.